When a global map entry arrives with a zero or missing cityX or cityY, the entity should take its X from the app's current selectedTabIndex and its Y from selectedSubTabIndex, not from the app-wide city coordinates. That way the fallback follows the user's current selection.

Today the global map deserializer reads cityX and cityY with JsonHelpers.getInt. A value of 0 counts as "not set" and is replaced by PelriRelV6App.cityX or PelriRelV6App.cityY. I only want to change where the fallback comes from. X will come from PelriRelV6App.selectedTabIndex and Y from PelriRelV6App.selectedSubTabIndex. The zero check stays as it is, so any non-zero coordinate from the server still passes straight through. A real coordinate of 0 still can't be told apart from a missing one, and I'm not changing that here.

The comment above this code still says the fallback is the app-wide city coordinate. It should be reworded so it doesn't mislead. Other places that read or write PelriRelV6App.cityX and cityY probably need a look too, to check they still agree with this fallback. A test should deserialize data with cityX and cityY at 0 and check they match the two selection indexes. It should also check that non-zero values are kept, and that missing "missions" still gives null missions.